Almost every Robolectric test class repeats the same two steps: launch MainActivity, then wait for the dashboard to appear. Some tests ignore the result of that wait, so they carry on silently even if the dashboard never shows. I want one shared way to start on the dashboard, and it should fail loudly if the dashboard does not show.

Today each test calls TestHost.launch().get() and then TestHost.waitFor { activity.navigator.isDashboardAdded() }. The classes do it in different ways. PushLinksTest, HomeTest, ProfileTest, SettingsTest, BeaconTest and FeelingMapTest wrap the wait in assertTrue. SurveyTest, DefectsTest, BookingTest, ListTest, ImportTest, DetailTest and RatingTest call the wait inside an init block and throw away the boolean. In those classes a timeout passes unnoticed, and the failure then shows up later somewhere confusing.

I'll put the launch and the wait together in a single TestHost helper that returns the activity. It will use check with a clear message ("the dashboard did not show") rather than a JUnit assert, so TestHost doesn't need a JUnit dependency. It still throws when the wait returns false. Every call site then becomes one line, including property initialisers. DefectsTest keeps its init block only for OneSignal.setUserId. In PushLinksTest the two tests that open on the dashboard switch over. The assertTrue imports in the files I touch probably need a check to see whether anything else still uses them. The existing tests themselves exercise the helper.